The voucher tests still carry leftover debugging. A pair of per-test hooks prints the app's pending started-activity-for-result state before and after every test, and the refusal-dialog helper dumps the latest dialog, its showing state and every shown dialog to standard output. This clutters the test output on every run. Also, the check that a locally rejected voucher is never sent to the server's voucher.verify is looser than intended: it rejects any verify call whose code merely starts with the same prefix. Clean up the output and make that assertion target exactly the rejected code.

VoucherTest currently has two debugging hooks, dbgB and dbgB's counterpart dbgA, annotated with fully qualified Before and After. The first peeks at the app's next started activity for result. The second loops over getNextStartedActivityForResult and prints each intent with its extras, which drains that queue as a side effect. The refused helper clicks the error dialog's positive button and idles the main looper through a fully qualified ShadowLooper call. It then prints a line about the latest and error dialogs and iterates ShadowDialog.getShownDialogs, printing each. None of this affects what the helper returns. It is leftover investigation, so I'll delete the hooks and the prints, and keep only the looper idle and the return expression that compares the latest dialog with the error dialog and checks it is showing.

Since ShadowLooper stays in use, I'll import it and call it by its short name, matching how the other test classes in this change write ShadowLooper.idleMainLooper(). The other fully qualified references disappear along with the debug code, so no more imports are needed.

The substantive part is the last assertion in the invalid-voucher test. After redeeming "MADRIDRIDEX" and seeing voucher_invalid_voucher, it asserts that no voucher.verify call has a voucher starting with "MADRIDRIDE". That prefix is broader than the code under test. A legitimate verify call for a code sharing that prefix, made earlier in the test or left in the recorded calls, would fail the assertion for the wrong reason. What the test should pin down is that this one rejected code never reaches the server, so I'll compare with equals("MADRIDRIDEX"). The too-short check and the two refused assertions stay as they are. I don't expect other files to need changes for this. Still, the class should be run once afterwards to confirm that removing the queue-draining After hook doesn't change any other test's outcome.